The field in GameCanvas that picks which sub-screen is active is named `chapter`. It holds values like 0 (dialogue), 1 (command bar), 2 (search), 3 (items), 4 (map choice), 5 (talk), 6 (time stop) and 8 (arcade), and it starts at -1. It has nothing to do with story chapters, and the name keeps misleading anyone who reads the code or writes tests against it. It should be named for what it is: the current sub-screen. The tests that read it by name through reflection should keep working.

Today GameCanvas keeps the active UI layer in an int named `chapter`. The main loop checks it to decide whether runScript may advance: 0, 4 and 5 always allow it, and 2, 3, 6, 7 and 8 allow it only for certain itemCursor.y2 or mainMenu.y2 values. The loop also uses it to pick what to draw, with drawCommandBar at 1, the search grid at 2 and the inventory or soul overlay at 3. The comments around it already say "sub-screen", and the field docs on eventSteps and subSteps talk about "while the chapter is 0" and "every other chapter". The name and the behaviour don't match, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `subScreen` and rewording those doc comments to say sub-screen. I'm leaving `pendingChapter` alone for now. I haven't checked what it feeds, so whether it belongs to the same concept still needs a look. I considered an enum or named constants for the values. That would touch every comparison and the reflection-based tests, which read the field as a number, so a plain rename keeps the risk low. The initial -1 "nothing selected" value stays as it is.

Every reference has to change with it. That means every comparison in the loop and the draw code inside GameCanvas, and any other code that reads the field. The tests are the easy thing to miss: they reach the field by string through h.get / num / v, so the compiler won't catch them. ExtrasTest's toArcade waits on the value reaching 1 and then 8, its arcade-exit check waits for 8 with mainMenu.y2 at 0 and then asserts 0, and the music-room test waits for 1. StoryTest and TitleMenuTest poll and assert the same field in many places. If any string keeps "chapter", the lookup will probably fail or read nothing, and a pressUntil would spin or fail in a confusing way. So I'll search for every quoted "chapter" string.

For testing, no new behaviour is needed. The existing flows should pass unchanged once they read `subScreen`. They walk from a new game to the command bar, through map choice (4), talk (5), time stop (6), and into and out of the arcade (8). Together they prove the rename kept every state transition.